The long-value writer on CommonPreferences has the odd name putLong2, and it sits beside the plain putInt and putString. Please rename it to putLong, which is what callers expect. Every caller across the app and the tests has to keep compiling and storing the same values.

CommonPreferences.putLong2 only calls preferences.edit().putLong(key, value).apply(). The "2" suffix does not mark a second variant of anything that I can tell. It just makes the name inconsistent with getLong and the other typed setters. I'll rename it to putLong rather than add an alias. An alias would leave two names for one behavior. A clean rename keeps the API surface small, and the compiler will flag any caller I miss.

Callers include TuiBoManager, which writes the host-prefixed limitReleaseTime both when clearing it to 0 and when setting expireTime. The others are LeleLogic, FollowSiteJsonThread, ServerKeyUtil.setServerTime, UpdateService's several "updatetime" writes, RoomManager's "uniqueIdentifiertime" writes, and DialogJobsTest and ByHandServersTest. All of them switch over, and keys and values stay unchanged. The only edge case is an existing putLong overload with a conflicting signature, which I should check. The existing tests that set "updatetime" through the renamed method should still pass and cover the storage path.